Some callers reach RechargeState's masked copy through the Kotlin-style defaults name, but the class only answers to copy. Those calls fail to resolve. RechargeState should also accept that name and give exactly the same result as copy for the same arguments and mask.

RechargeState has a static copy that takes the source state, one argument per settable field, and an int mask. Per its doc, a set bit keeps this_'s field and a clear bit takes the argument. The bits run in field order from 1 (isLoading) to 262144 (orderHistoryTotal). Bit 2 belongs to plans, which has no parameter. Code written against the compiler-generated form of the data class probably calls copy$default with the same argument list. It finds nothing, because only copy exists. The newly rewired screens and list lambdas that read fields such as isLoadingPaymentChannels and paymentChannels are likely among those callers, though I still need to check each call site.

I will add copy$default as a thin static wrapper that passes every argument and the mask straight to copy. Reimplementing the bit logic a second time would risk the two copies drifting apart. Renaming every call site to copy would fight the naming those callers expect. A test should pin down three things. copy$default and copy return equal states for the same inputs. Mask 0 takes every argument. A mask with all bits set returns this_'s values, including plans, which no argument can replace.